Numeric points on Pup units do not go through the same write handling as the date and time points. In particular, a numeric write that the unit refuses with an error reply should leave the point in fault, and I can't count on that today. The tests also check numeric writes by reading the proxy extension's own record of what it wrote, not what the unit actually received. I want a numeric point type that reads and writes its channel's attribute, reports a refused or unanswered write as a failure, and has tests that check the value that actually reached the unit.

Numeric points in the network test use BNumberProxyExt, and the assertions read its `written` list to confirm a value went out. That only tests the extension's bookkeeping, not the frame sent to unit 7. In BPupProxyExt, the time and date writers each have their own copy of the same reply handling: ack means writeOk, an error response means writeFail with its error, anything else fails as "invalid message type". Numeric writes probably don't share that handling, so a refused numeric write may never surface as a fault. It's better to fix this once than to add a third copy.

My plan is to move the send-and-interpret step into a single `writeAttribute(msg, written)` on BPupProxyExt. The date and time writers will call it and pass the value they would report. Then I'll add BPupNumericProxyExt as a subclass. Its `updateOutput` builds a PupWriteAttributeMessage carrying the BStatusNumeric value and hands it to `writeAttribute`. Its `setValue` takes a PupNumericDataResponse as the number and calls readFail with "not a number" for anything else. Keeping `updateOutput` package-private and the network calls in the base class keeps every attribute write consistent.

In the test, `point(...)` creates the new extension. The `ext(...)` helper becomes more general and returns BPupProxyExt, so it works for any point. Value checks switch to `written(attribute)`, which decodes what the unit heard on channel 0100. For the CV override, the wait condition becomes "two write-attribute frames heard", since OI is set to 1 first and then CV to 30, and the check is `written("CV") == 30`.

I'll add a refusal case. The simulated unit answers CMD_WRITE_ATTRIBUTE with RSP_ERROR (error 65532), I force a write, and I wait for the point status to become fault. I unsubscribe the watcher first. A subscribed point reads its value back after a write, and a successful read would probably mask the write fault. Other places still need a look: anything that refers to BNumberProxyExt, such as the module's type registration, palettes, and any saved stations that use it.